The store checkout screen, where a guest creates a convenience-store order and pays for it, no longer builds after the app's packages were reorganised. The view animator and the activity manager have moved. The old tabbed main screen has been replaced by a new home screen. The Alipay failure helper and the WeChat pay holder fields have been renamed. Checkout must compile again and behave as before. After a successful payment on a fresh order, the user should land on the home screen at the same tab with their orders list on top. Pay failures and WeChat results must still reach the right handlers.

Right now the activity depends on several things that no longer exist under their old names. It imports AnimationListener and ViewAnimator from an in-app animator package and AppManager from the biz common util package. It calls MainTabActivity.toMainTabActivity(context, 4) when an Alipay payment succeeds and AliPayErrorHandler.handlePayFail when one fails. Before requesting a WeChat prepay id it writes the order number into WeChatMsgUtil.orderNo. Each of these references now points at something that has moved or been renamed, so the file fails to compile.

Most of the fix is repointing imports. ViewAnimator and AnimationListener come from the florent37 viewanimator library, which the sibling convenience store activity is also being switched to. AppManager now lives in the mobilehotel util package. I keep the calls that use them, such as AppManager.getAppManager().finishActivity on this class, exactly as they are. That assumes the moved classes kept the same API, and I should confirm it when I compile.

The success path needs the most care. When the order has no initialOrder, the code opens the main screen on tab 4 and then stacks MyHotelOrderActivity on top. The old screen had its own static launcher. For the new home MainActivity I start it directly with an Intent carrying an "index" extra of 4, not by adding a new helper. I still need to check that MainActivity actually reads "index" and that 4 is still the orders-related tab in its layout. If it ignores the extra, the user lands on the default tab and nothing reports it. The surrounding steps stay the same: the activity is finished, StoreOrderUtils.clearShoppingCache runs for the hotel, toActivity(MyHotelOrderActivity.class) follows, and finish() is called.

On failure, the onPayFail callback now forwards to AliPayCallbackHelper.onPayFail(this, info). Here `this` is the anonymous callback, not the activity, just as before, so the helper's signature has to accept that type. I'll confirm that it shows the same failure feedback the old handler did.

The WeChat change is a field rename, but it matters beyond compiling. The order number goes into a static on WeChatMsgUtil so that code handling the WeChat result outside this activity can pick it up. If I write to a field that the result handler no longer reads, payment still goes through, but the follow-up logic sees no order. So I write orderNo into WeChatMsgUtil.orderId and keep clearing payExtra to null. The new store order detail dialog also imports WeChatMsgUtil, so it probably relies on the same fields, and the two should agree on the name.

A test, or at least a manual check, should pin down three things. First, a successful Alipay payment on a fresh order opens the home screen on tab 4 with the orders list on top, while a payment on an existing initialOrder just finishes. Second, a failed Alipay payment still produces the failure feedback. Third, WeChatMsgUtil.orderId holds the current order number and payExtra is null at the moment the prepay request starts.